In the cloud access control screen, both the menu action and pull-to-refresh on the device list call a presenter method named for saving a device, even though they only pass an on/off flag. The calls should express what they actually do, so the screen's intent reads clearly and matches the presenter's naming.

CloudAccessControlFragment calls mPresenter.saveDevice(device, flag) in two places. After setting the menu icon it passes true, and in onPullDownToRefresh it passes false. The comments already explain that the boolean is the difference between the two paths. The name saveDevice suggests a persist step, but at these call sites the flag reads more like an enabled state. Since the presenter side is being renamed, I'll use setDeviceEnabled here. The same cleanup is going on nearby: AccessControlFragment renames showTitleButtons to setEditVisible.

This is only a rename. The arguments and the true/false values at each site stay the same, so behaviour should not change. The DeviceEditPresenter declaration and its implementations still need a look, to confirm that the method exists under the new name and that no other caller still uses saveDevice. A test should check that the menu path calls setDeviceEnabled with true and that pull-to-refresh calls it with false.